When an expo article has no web page address (its URL is null, empty or just spaces), the detail screen only hides the loading indicator and shows the "此篇详情暂无~" toast. The user is left with a blank page, even when the article's content could be fetched and shown. The screen should still show the toast, but it should then fetch the article's content and show its title and body in the web view. An article the server doesn't know should just end the loading state and show nothing. Users should see real content instead of an empty page whenever it exists.

In SoftExpoWebviewForDataActivity, the screen checks infoEntity.getUrl(). A non-blank URL is trimmed and loaded into the web view. Otherwise the screen hides the loading view and shows the "此篇详情暂无~" toast, and nothing else happens. SoftExpoWebViewPresenter already has requestArticle, which fetches an article and shows its title and HTML through the view. But nothing on the screen calls it. The existing test has to build its own presenter, attach it, and call requestArticle by hand to prove content can show at all. That gap is the bug: the fetch path exists but isn't wired in. I'll make the empty-URL branch call presenter.requestArticle(infoEntity) right after the toast. That reuses the presenter's existing display path and needs no new fallback rendering in the activity. I'll also update the comment on that branch.

There are a few edge cases. The toast must still fire exactly once, because the base class leaves initData to the screen's own onCreate. loadUrl must still never be called, so getLastLoadedUrl stays null. The picture-share button should still report "获取图片失败" for an article whose picture fails. For an unknown article, the presenter should hide the loading view and load no data. I should still check how the presenter handles an unknown id, and confirm the screen's presenter field is set up before initData runs.

For tests, the blank-URL case (" " URL) should idle until loadDataWithBaseURL is called. It should then assert that the title is "大会开幕式" and the data contains "<h1>大会开幕式</h1>", with no manually built presenter. The unknown-article test should open the screen with a real page URL so that no fetch starts on its own. It should then request id "404" through a fresh presenter, wait for the loading view to be GONE, and assert that no data was loaded.